The example activity's conversation-turn demo is not reliable. A turn counts as finished once playback has started and the state is back to Idle, even if the server has not yet sent the final animation keyframes for that turn. The next turn can then start while the last one is still open. The pause/resume demo also splits the audio and encodes it separately, so it does not show what should happen: animation data keeps arriving while playback is paused, and resume plays the rest. A failed connection is logged without its reason. The demo should wait for each turn to truly end, show a clean pause/resume, and make failures easy to diagnose.

Right now `turn` resets the keyframe counter and the `played` flag, runs the send block, and waits until `played` is true and `conversation` is `Idle`. The `onRawAnimationData` callback only counts keyframes with `AvatarSDK.keyframeCount`. It never checks whether a message is the final one of the turn. Player state and server data are separate streams, so Idle can show up before the server's closing animation message arrives. The next turn then starts with data from the previous one still incoming, and the keyframe total logged for that turn is off.

I want the turn to finish only once the last animation message has arrived. The raw bytes are a driven-ingress v2 `Message`, and its `serverResponseAnimation` carries an `end` flag. In the callback I'll parse the bytes, log ", end" when the flag is set, and set a volatile `ended` field that `turn` clears at the start. The existing callback already depends on the bytes being an animation message. Still, a parse failure inside the callback would throw, and I should check that only animation payloads reach `onRawAnimationData`. The bytes now get parsed twice, once for the count and once for the flag. That cost is fine in an example.

Not every turn will see an end message. After `interrupt()` the server probably stops the turn without a final `end` animation. So `turn` takes an `awaitEnd` parameter that defaults to true, and the interrupted turn passes false. For that turn the wait condition goes back to the old one, played and Idle. I'll also log "interrupt()" right before the call so the order of events is clear in the output.

For pause/resume I'll stop splitting the PCM into halves with a separate `OpusUplinkEncoder` on a "pause-demo" stream. That approach mainly showed that two uplink chunks can be joined. It never showed playback held while data piles up. The new flow sends the whole Ogg clip without end and waits for Playing. It then calls `pause()` and waits for Paused. Next it sends an empty payload with `end = true` and waits for `ended`, so the final keyframes arrive while paused. After a short delay it calls `resume()`. The encoder and its `release()` are no longer needed in that block. The turn's normal wait then confirms that the buffered rest plays through to Idle.

There are smaller changes too. The connection-state log adds `exception.message` when the state is `ConnectionState.Failed`, so a failed connect shows its cause. `until` gets a temporary thread dump for the AnimationPlayer, RenderLoop and opus threads when it times out, marked DEBUG. It prints just before the existing `check` throws, so a hang shows where those threads are stuck. It should come out once things are stable. The Robolectric runner needs a matching change. Plain `idle()` only runs tasks already due on the main looper. Switching to `idleFor` with a 10 ms duration also moves the clock forward, so delayed main-thread work gets to run while the example waits.

The run itself is the test. The example should finish within the runner's deadline, and the runner's `check(activity.finished)` enforces that. Every turn except the interrupted one should log a keyframe line ending in ", end" before its "turn done" line. In the pause/resume turn, that end line should come before "resume()" and the frames-drawn count should keep rising afterward. No `until` should hit its 15-second deadline.